On the debt ratio screen, tapping calculate with text in both fields that is not a valid number crashes the app. Examples are a lone "." or a "-" with nothing after it. Only empty fields are caught today. Unparseable input should be rejected the same way, with a short message asking for a valid number and the result reset to "0.0" rather than a crash.

In the calculate click listener, the only guard is the isEmpty check on totalLiabilities and totalAssets. Once past it, the code hides the keyboard and calls toDouble() on both strings. toDouble() throws NumberFormatException for anything that is not a well-formed number. So non-empty garbage, which a decimal keypad can still produce as "." or "-", goes uncaught in the listener and takes the app down. The comment above the check says outright that only empty fields are rejected. I could wrap the parse in a try/catch, but toDoubleOrNull() says the same thing more directly and fits the existing flow.

I'll parse both values that way. If either is null, I'll show a Toast saying "Enter a valid number" and set debtRatio to "0.0", matching what the empty case promises. Then I'll return@setOnClickListener, so the division and formatting below never see a null. The keyboard is already hidden by that point, which is fine. The comment needs updating to cover both kinds of rejection.

A total of assets equal to zero still divides and produces Infinity or NaN. That needs a separate look and isn't part of this fix. A test should check that "." and "-" in either field show the toast and leave "0.0", and that valid input such as 1 and 8 still shows "0.12".